The option-flag accessors on OptionFlagsCallback have meaningless names (isOptionOne, isOptionTwo, isOptionThree), and their meaning shows up only in scattered comments. Callers, including the envelope preview in CardCountFragment, are hard to read and easy to get wrong. The getters should say what each flag controls: printing the return address, printing recipient addresses, and including postage.

In CardCountFragment's envelope preview, the return address is filled in only when the mailing option is MAIL_TO_ME, senderListener.isOptionOne() is true, and getPrimaryAddress() returns a non-null address. Reading isOptionOne tells you nothing; you have to know that flag one means "print return address". The same opaque flags drive OrderItem construction, the review table, CardLayoutUtils.getSendableItems, and ReturnAddressFragment's navigation. So I'm renaming the three interface getters to isPrintReturnAddress, isPrintRecipientAddress and isIncludePostage, following the order in setOptionFlags. Adding comments instead would leave every call site cryptic.

This is a pure rename. OrderActivity's implementations keep returning addressSaved, hasSender and hasPayment, so behaviour should not change. Every implementer and caller has to move together or the build breaks. The comment here also needs to refer to the new getter. It should also describe the address as the return address, though the code still reads getPrimaryAddress(). Existing tests should pass unchanged. Ideally one test checks that flag one still controls whether the return address is shown.